The test that downloads a cloud recording range into one .ts file assumes a segment layout that does not match how recordings are split into segments. The test should use a short range whose last segment is a shorter remainder. It should confirm that every segment, including that partial tail, ends up in the file and in the task's total.

Today downloadsRangeIntoOneTsFile asks for 1100–1200 and expects two chunks of 188 * 64 bytes in the .ts file and a total of 2. That works out to two segments for a 100-second span. It no longer fits if the cloud recording served through HttpSend is cut into fixed 5-second segments, which is probably what the other changes do. At that length, the same span would give many segments, and the test would still never reach a short final piece.

I am narrowing the request to 1100–1112, which is 12 seconds. That splits into segments of 5, 5 and 2 seconds. The test then checks for three chunks of 188 * 64 bytes and a getTotal of 3. I keep a comment stating the split so the expected number is clear. The case that matters is the 2-second tail: it must be fetched and counted, not dropped by the range arithmetic. A range that ends exactly on a segment boundary would hide that mistake. Other tests in this class that depend on segment counts probably need a look as well.